Several source files import third-party libraries under package names that carry the project's own `com.dordavel.` prefix. These include annimon stream's function interfaces, RxJava's `rx` classes, okhttp3 and libphonenumber. Those package paths don't match where the libraries actually publish their classes, so the imports don't resolve against the real dependencies. The affected classes include the multi-purpose callback adapters that implement Function, Predicate, Consumer and Action1. The goal is for these files to reference the libraries by their real package names, so the code builds against the standard artifacts.

The callback class implements annimon's Function and Predicate and RxJava's Action1. It also uses Consumer, and its `apply`, `test` and `call` overrides have trailing comments naming the interface each one satisfies. Right now every one of these references points at `com.dordavel.com.annimon.stream.function.*` and `com.dordavel.rx.functions.Action1`. Those are the library packages with the project prefix bolted on. Unless shaded copies of the libraries exist under that prefix, nothing resolves. I want the real `com.annimon.stream.function` and `rx.functions` packages.

The fix is to change only the import lines and the explanatory `@Override` comments. The switch bodies and the kind dispatch stay exactly as they are. I'm deliberately leaving the exoplayer2 imports under `com.dordavel.com.google.android.exoplayer2` alone. The same goes for the project's own `com.dordavel.channel.plugin` packages. Whether the exoplayer classes really live under that prefix is something I still need to check separately. I'm not going to guess and rename them in the same sweep.

This prefix appears across many files, so the rename has to reach all of them. Imports of the stream functions, `rx.Emitter`, `rx.Subscription`, Action2, Action4, Func1, okhttp3's ResponseBody and MediaType, and libphonenumber's PhoneNumberUtil all need the same correction. Otherwise one class implements `rx.functions.Action1` while another casts to the prefixed type, and that won't compile. The build files probably need a look too, to confirm the real artifacts are declared. The meaningful test is a clean compile against those dependencies. It should also check that a lambda-style caller, such as an RxJava subscribe taking an Action1, accepts these adapters without casts.